The bottom-sheet fragments that inflate their own layouts and look up each child view by id depend on a helper class inside the Google Play services measurement internals, `z4_2.y`. That helper is not a public API and has nothing to do with view binding. The goal is for view lookups in these fragments to use the standard AndroidX view-binding helper. The header/footer sheet, the watermark and stamp sheets, and the notes list all need this, so the UI code no longer relies on an unrelated library's internals.

Right now onCreateView in the header/footer bottom sheet inflates the layout and then calls `z4_2.y(inflate, id)` for bottomHeaderBtn, hideButton, recyclerView and topHeaderBtn. Each result is null-checked, and viewId is advanced before each lookup so the error path names the first view that is missing. Only when all four are found does it build the nd0 binding over the root LinearLayout. `z4_2` is imported from com.google.android.gms.internal.measurement, which is an unclear place for a view helper. It is probably doing the same child-id search that ViewBindings.findChildViewById does, but the code shouldn't depend on a package that may change or disappear.

I'll swap each call to ViewBindings.findChildViewById and replace the import. I'll leave the null-check chain, the viewId tracking and the nd0 construction as they are, so behaviour stays the same if the helper is equivalent. I'm not rewriting this into a generated binding class's inflate method, because that would be a larger restructuring. The same mechanical swap has to happen in BottomSheetWaterMark, BottomSheetStamp and NotesListFragment, and I need to check the rest of the project for other `z4_2.y` callers. The project must also have the androidx viewbinding artifact available. A test should inflate each fragment and confirm the binding gets populated. It should also confirm that a layout missing a required id still fails with that view's name.